The row-binding code for the "my doctor service" list refers to its row layout, view IDs, placeholder image and state colors by bare integer values. These numbers say nothing about what they point to. Because the build assigns resource IDs, any added, removed or renamed resource can shift them. A row could then inflate the wrong layout, look up the wrong view, or crash. I want every resource reference in this binder to be named, checked by the compiler, and kept correct across resource changes. Behavior must stay exactly as it is today. Other list adapters share the same problem and need the same treatment.

When `convertView` is null, the binder inflates layout 2130968914 with attachToRoot false. It looks up the content text, the state text and the image by numeric IDs, stores them in a ViewHolder, and calls `AutoUtils.autoSize` once. On every bind it sets the appointment name and loads the consult picture with placeholder options built from 2130903077. For order states 3, 1 and 2 it colors the state text from three numeric color IDs. Any other state gets the layout's default color, which was captured in `defaultStateColors`. The logic is sound. The trouble is that nothing ties these numbers to actual resources. If the resource table changes, they can quietly refer to something else, and a reader cannot tell what the row should look like.

The fix is to import the app's `R` class and swap each literal for its named constant. That means `R.layout.item_my_doctor_service`, `R.id.tv_content`, `R.id.tv_state` and `R.id.iv`, then `R.mipmap.service_image_default`, and `R.color.state_red`, `R.color.state_orange` and `R.color.main_green` for states 3, 1 and 2. I considered resolving names at runtime with `getIdentifier`, but that keeps the lookup unchecked and adds a string search on every bind. Named constants let the compiler catch a missing resource. The control flow, inflation mode, ViewHolder setup and the state branching all stay as they are.

The risky part is the mapping. Each name has to match the resource the old number pointed to, or the row renders differently with no error. I need to check every pair against the current resource table before trusting it. Short shared names like `iv` are also used in other layouts. I also have to confirm that this layout defines them, or `findViewById` will return null. The same placeholder number appears in `AdapterMyService`. Other binders such as `ActivityMineMyFamily$1`, `ActivitySelectMedicine$1` and `ActivityHealthSport$1` use literals the same way. They should be converted in the same pass so the project is consistent. Each needs its own `R` import.

A test should inflate a row and bind one item for each of states 1, 2 and 3, plus one other value. It should assert the exact color applied to `tvState` in each case and check that the other state keeps `defaultStateColors`. It should also check that `tvContent`, `tvState` and `iv` are non-null after inflation, and that a recycled `convertView` reuses its tag instead of inflating again.